The zoom animation class stores its logarithm values in fields whose names do not match what they hold. The one called "start zoom" actually holds the log of the target zoom, the one called "end zoom" holds the log of the starting zoom, and the "ratio" and "span" fields are really base-2 logs of target and start. That makes the interpolation and the scale helper very hard to read and easy to break. I want these values named for what they really are. The animation must behave exactly as it does now.

Today the constructor takes the natural log of targetZoom and stores it in logStartZoom, then divides by LOG_2 and stores that in logZoomRatio. prepare() reads the view's current zoom into startZoom, stores its natural log in logEndZoom and its base-2 log in logZoomSpan. applyProgress then sets the zoom to 2 raised to vAfter times logZoomSpan plus v times logZoomRatio. That is correct: at v = 0 you get the start zoom and at v = 1 the target, matching the comment's example of 1 to 4 giving 2 at v = 0.5. But the names say the opposite of what the values are. scaleAt is the worst case. It subtracts "ratio" from "span" and divides by "end minus start", and none of those words describe the real quantities.

I will rename and not rewrite. Four fields carry the meaning: the natural log and base-2 log of the target, set once in the constructor, and the natural log and base-2 log of the start, set in prepare(). I will name them logTargetZoom, log2TargetZoom, logStartZoom and log2StartZoom. The name logStartZoom gets reused, but now for the start value, so every use has to move together. It would be tempting to simplify scaleAt while I am here, but I will keep the arithmetic exactly as it is: the same operands, the same signs, the same order. That way the change stays a pure rename and is easy to check. The divisor in scaleAt is zero when start and target zoom are equal. Behaviour there does not change, and the code that sets instant for near-equal zooms probably covers that case, though it deserves a look.

Nothing outside these fields and their uses in this class needs to change, because the fields are private. A test should lock in the numbers: animating from zoom 1 to 4 gives 2 at v = 0.5 and the exact endpoints at 0 and 1. It should also check that the center moves for the same inputs as before the rename.